Logout redirect for the trade counter no longer fits how `HttpResult` is used: results are now generic, and the existing function takes a raw `HttpResult`. It should accept a result of any payload type. Callers also want a plain Unit-returning, lower-camel-case version, matching the sibling helpers, with identical behaviour.

`TrsLogoutRedirect` takes `HttpResult` without a type argument. Because the result type is now generic, that parameter has to become `HttpResult<*>`; the star projection is enough because only `msg` is read. The function also returns `Unit?` through `context?.startActivity`, which is awkward for callers that just await it. I keep the existing function with the widened parameter so current callers keep compiling. Next to it I add `trsLogoutRedirect`, which returns `Unit`. It shows the message with `toastMessage` on `Dispatchers.Main` only when `msg` is non-null. It then posts `TrsCounterLogoutEvent` with `UserCache.getTrsTradeId()` and starts `MainActivity` with type 3 and isSkip true. This mirrors `trsLogout` and `LogoutRedirectLambda`, except that it toasts rather than logs.

Other call sites that pass results to either function need checking against the generic type. A test should pin down several things:
- the toast is skipped when `msg` is null;
- the event is still posted with the cached trade id when `context` is null;
- the intent carries exactly those two extras;
- no activity is started without a context.